Some bridge methods in the TTSSpeaker module carry leftover clutter. setVoicePicth and setVoiceSpeed each build a JSONObject that is never used. isSpeaking boxes the speaking state into a Boolean and then compares it against true. Several notification and foreground methods store the NotifyManageInstance singleton in a local variable only to call one method on it. I'd like these methods tidied so the intent reads at a glance and unused allocations go away. Nothing the JavaScript side sees should change: the same callbacks, result strings, codes and messages.

Right now isSpeaking stores SpeechManager.getInstance().isSpeaking() in a boxed Boolean named bool, then picks "1" or "0" with bool == true before passing the result through PathUtil.buildResult with the message "设置信息" and code 0. The boxing does nothing useful. If isSpeaking() returns a primitive boolean, I can use it directly in the conditional. If it actually returns a Boolean, the old comparison would have unboxed it anyway, so a direct use behaves the same. A null, if possible, would throw either way. I should still check the return type in SpeechManager.

In setVoicePicth and setVoiceSpeed, a local `json` is created at the top and never referenced. The methods build their response in `result` instead, and the range-checking logic (0.1 to 3 inclusive, per the comments) doesn't touch it. Deleting the declaration affects no behaviour. I'll leave the range checks and `result`/`msg` handling alone because this is a cleanup, not a behaviour change.

checkNotifyEnabled, openNotifySetting, startForeground and stopForeground each assign NotifyManageInstance.getInstance() to `manage` and call a single method on it. I'll chain the call instead. This keeps the same receiver and arguments: contextUI for checkNotifyEnabled, startForeground and stopForeground, and contextAPP for openNotifySetting, whose comment about FLAG_ACTIVITY_NEW_TASK stays in place. The @UniJSMethod uiThread flags stay exactly as they are, because those flags decide which thread the bridge uses and changing them would be a real behaviour change. I'm not extracting a shared field for the singleton, since getInstance() already caches it, and a field would add state for no gain.

There is nothing else to update: the method signatures the JS layer calls stay the same. A test should check that isSpeaking still sends "1" when speech is active and "0" when it isn't, with code 0 and the same message. It should also check that setVoicePicth and setVoiceSpeed still accept 3.0 and reject values just above it. Finally, it should check that the notification methods still forward the expected context to NotifyManageInstance.